A wardrobe device that has not reported any attributes yet makes the attribute provider fail during parsing, because it assumes at least one item is present. Parsing an empty attribute set should succeed, leave the individual readings empty, and still give a usable air-quality item that carries the device's product key.

Today the parse reassigns each field through getAttrByKey and then builds a synthetic airLevel item whose productKey comes from deviceAttrBean[0]. The comment already admits the assumption that the bean has at least one item. When a wardrobe has reported nothing yet, that index access throws, so the parse fails. Callers then never see obtainAirLevel as non-null, even though it is meant to be non-null after any completed parse.

I could skip building airLevel when the bean is empty, but that breaks the non-null promise. Taking the first item's productKey with firstOrNull and falling back to device.productKey keeps that promise, and the device is the natural owner of the key anyway. I'll update the comment to match. A test should parse an empty bean, check that a reading such as obtainYgEnvTemp is null, and check that obtainAirLevel's productKey equals the device's productKey.